The BNB channel is out of step with the reworked shared channel contract, so it no longer builds against it. The base layer now exposes the memo as a property, and it has renamed balance loading and token lookup. Transaction queries take a token that is always present, the native check has a new name, and broadcasting belongs to the common interface. The HTTP helper for plain-text posts has also been unified. Other chains such as ATOM, Kucoin and the Trezor-based ones are being moved over. BNB needs the same update so it compiles and its broadcast is reachable through the shared interface.

BNBChannel still targets the old base channel API. It overrides a getMemo() function that returns symbol, and an internal getAllBalance(address). It takes a nullable Token in getAllTransaction, checks isNative when mapping the native asset to "BNB", and overrides and calls getTokenInfo for token metadata. Its broadcast is a standalone suspend function that posts through httpProvider4.simpleTextPost. The shared base has moved on. memo is a property, balances come from loadTokens, the token lookup is fetchTokens, the native flag is isDefaultCode, and broadcast is declared on the common interface. The other channels being migrated alongside show the same pattern. AtomChannel's broadcast turns into an override and uses simplePost, and ITrezor drops simpleTextPost for simplePost with the content type passed in.

The fix is a straight rename-and-conform pass, not a redesign. memo becomes an overriding property with a getter that returns symbol. getAllBalance becomes loadTokens and loses the internal modifier, because it is an override of the public member. getAllTransaction takes a non-null Token. The native check uses isDefaultCode. fetchTokens replaces getTokenInfo, in the override, in its super call and in the caching path that refreshes tokens. broadcast gains override and posts through simplePost with ContentType.Text.Plain. The response parsing stays the same: the reply is read as a JSON array, an empty array throws NetworkException, and only the first element's hash is used. I am not keeping a bridging overload for the old names. Every caller has to move to the shared contract anyway.

One subtlety is the transaction filter. It is still wrapped in token?.run. With a non-null parameter that block always runs, so every call now filters on txAsset. Before, a null token meant no filtering. ITrezor treats an empty tokenId as "no filter". BNB has no such check, so I need to look at what callers pass when they want the full history. The batch fallback in fetchTokens is unchanged: ids missing from the batch are fetched one by one, and unknown ones are dropped.

Tests should check several things. The native token matches txAsset "BNB" and other tokens match on symbolValue. broadcast is reachable through the interface and returns the first array element's hash. An empty reply array still throws NetworkException. fetchTokens fills in ids missing from the batch, and no request is made when every id is already cached.